On the goods detail screen, the favourite button does the opposite of what it should. Tapping it on an uncollected item removes it, and on a collected item adds it again. Also, when a presale has ended, the buy button's "预售结束" label can be replaced by stock or cart text, so the user doesn't see why they can't buy. Both should behave correctly.

In the favourite click handler, a logged-in user with `goodsDetail.collected` true gets `presenter.addFavorite`, and one with it false gets `presenter.removeGoods`. The two branches are simply swapped. I'll exchange them so a collected item is removed and an uncollected one is added. Logged-out users still go to `LoginActivity` as before. A test should cover both directions from the detail screen, and probably check that the collection screen agrees afterwards.

In the `status == 1` block, the presale-ended check is a standalone `if`, and the `realStock == 0` and cart branches run after it. When stock is zero, the "预售结束" text is overwritten with "补货中". The comment there accepts this because those branches never re-enable the button, but the user then sees the wrong reason. Making the stock check an `else if` on the presale condition lets the ended-presale label win. The cart branches below sit in the same chain, so they are skipped too. I'll drop that outdated comment and keep the zero-stock note inside its branch. A test should pin a presale past `presaleEndTime` with zero stock: the label stays "预售结束" and the button stays disabled. It is worth checking that zero stock without an ended presale still shows "补货中" and hides the quantity controls.